Capture dates in stored scan pages and in session queries look like UTC because they end in "Z", but they are actually written in the device's local time. A page captured at midnight UTC on a device in Zurich is stored as 01:00 with a Z. Reading it back on a device in another time zone gives a different instant. Every place that writes or reads these dates, for invoice and receipt queries alike, should store the true UTC time. Reading it back should give the same moment in any zone, so dates agree across devices and with whatever consumes the JSON.

Today the date handling is set up in three Gson builders: ScanPageGson, ScanPagesAdapter and ScanStructureAdapter. Each calls setDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The comment in ScanPageGson admits the Z is only a literal character. Gson's pattern-based date handling formats and parses in the JVM's default time zone, and setDateFormat gives no way to choose a zone. So the text claims UTC but holds local wall-clock time. Writing and reading on the same device round-trips. Reading in a different zone, or handing the JSON to anything that trusts the Z, shifts the instant by the offset.

The fix I want keeps the exact same text shape, so nothing downstream that parses the string has to change. It pins the zone to UTC. I'll add a small serializer and deserializer for Date, UtcDateAdapter, around a SimpleDateFormat with that same pattern, Locale.US, and its timeZone set to UTC. I'll register it for Date::class.java in all three builders in place of setDateFormat. Changing the JVM default zone is not an option, and patching only one builder would leave the session query and the structure snapshot disagreeing with the page JSON. SimpleDateFormat is not thread-safe, and each adapter instance holds one. ScanPageGson builds a new Gson on every access, but whether the other two adapters' Gson instances are shared across threads probably deserves a look. Precision stays at whole seconds, as before.

One edge case the change cannot repair is data already stored in local time. From now on it will be read as UTC and appear shifted by the device's offset at write time. There is no zone information to correct it, so I accept that and note it. Locale.US keeps the digits ASCII regardless of device locale.

The test should run with the default zone set to Europe/Zurich, which is non-zero at the epoch, and restore the original zone in a finally block. It should cover a page whose capture date is new Date(0). The page's own JSON should contain "captureDate":"1970-01-01T00:00:00Z". The session query built through ShallowDbQueryStore should contain the pretty-printed "captureDate": "1970-01-01T00:00:00Z", checked once for an invoice and once for a receipt. Then, with the zone switched to America/New_York, parsing the invoice query with ScanPagesAdapter.fromJson must give back exactly new Date(0).